The permission fragment's self-removal is written against opaque fragment-manager types and cryptic calls (o_2, h.n.b.a, t.q, u.a(6, …), t.e()), which makes it hard to read and keep in step with the rest of the code. It should use the standard AndroidX FragmentManager and FragmentTransaction API while keeping the same behaviour: detach and commit only when added, and refuse detaching under a different manager.

Today, when the fragment is added, the detach path takes the activity's support fragment manager. It builds a transaction object directly from it and compares the fragment's stored mFragmentManager with the transaction's q field. It throws an IllegalStateException if they differ, queues an op built from u.a(6, this), and calls e(). By context that op is a detach and e() is a commit, but nothing in the names says so. Callers that add this fragment are moving to the AndroidX API at the same time, so this code should match them.

I'll type the manager as FragmentManager and open a FragmentTransaction with beginTransaction() instead of constructing one. I'll read the owning manager via getParentFragmentManager() rather than the raw field, and compare it to the activity's manager directly. Then detach(this) and commit(). The isAdded() guard keeps repeated calls harmless. I keep the explicit mismatch check and its message, although the framework may do a similar check itself. That is worth confirming. getParentFragmentManager() throws when the fragment isn't attached, so the null check is probably redundant but harmless. A test should check that one call detaches the fragment, a second call does nothing, and a child fragment under another manager triggers the exception.